The bitmap font code is hard to follow because its field names mislead. The per-glyph header bit-widths are called xBits and yBits, but they size each glyph's width and height. The glyph renderer sizes its filled rectangles from the canvas's shadowOffset, which reads as a drop-shadow shift, not a pixel scale. I want names that say what the values mean, with rendering unchanged.

In the constructor, the two header fields read right after the stream opens set how many bits readBits pulls for each glyph's glyphWidth and glyphHeight. Calling them xBits and yBits suggests coordinates. I'm renaming them widthBits and heightBits so they match the values they size. In the render loop, each vertical run is drawn with fillRect using canvas.shadowOffset as the rectangle width and as the base of its height, with row minus runStart added. Nothing offsets or shadows anything there. The value is the size of one font pixel. So the canvas field becomes pixelSize, and the renaming pass over GameCanvas covers that.

This is a pure rename and must not change any arithmetic. The reads stay 8 bits each, the masking of firstChar stays, and the scale and yOffsets terms in the fillRect call are untouched. Other code that reads or writes the canvas field probably still refers to the old name and needs a look, since a missed reference would break the build. A useful test renders a known string at more than one size and compares the pixels before and after, so any accidental change would show up.